In the emoji detail screen, the storage permission request spells out raw permission strings. The Glide target's onLoadCleared callback also names its parameter errorDrawable, although Glide passes a placeholder there. Both make the code misleading and error-prone, so tidy them up without changing behaviour.

EmojiDetailActivity requests storage permission by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in either string would compile fine and fail silently at runtime. Switching to the framework constants in Manifest.permission gives the same values with compile-time checking, so I need to import android.Manifest. The toast shown when permission is denied stays as it is.

In the custom Glide target used by downloadAndSaveImage, onLoadCleared names its argument errorDrawable. Glide hands this callback a placeholder drawable, not an error drawable, so I'm renaming the argument to placeholder to match its meaning. The body is empty, and the comment above it still holds: the bitmap is used only inside onResourceReady, so nothing needs releasing. Neither edit changes behaviour. A test could confirm that the permission request still asks for both storage permissions and that saving works once they are granted.